The entry data-access class is hard to read and maintain. It declares its date and time values with unclear type names such as org.a.a.b_2, org.a.a.y and org.a.a.v, and it calls methods like a() and c() whose meaning cannot be seen. Its calls into the date helpers, preferences, entries and filters use names that no longer line up with the rest of the app, which already speaks of breakfast, lunch and dinner windows and blood-glucose units. The class should use the real Joda-Time types and the shared vocabulary, and keep storing and filtering entries as it does today.

This class turns cursor rows into entries, turns entries into ContentValues, and builds the filtered WHERE clause for the history query. Today every date and time value in it has an unclear type: org.a.a.b_2 for date-times, org.a.a.y for times of day, org.a.a.v for dates. The operations on them are just as unclear: a(...) compares two times and c(n) steps a date back. The date helper classes are being moved onto org.joda.time.DateTime, LocalTime, LocalDate and DateTimeFormatter, so this class has to move with them or it will no longer compile against them.

The work is mostly a naming change, but the names matter. RangeUtils already reads the meal windows through AppPreferences.getBreakfastStart/End and the lunch and dinner accessors, and it parses them with DateTimeUtils.parseTime. This class still asks for "first/second/third time range" values and goes through toTime. I will switch it to the breakfast, lunch and dinner accessors and to parseTime, so that one set of preferences drives both the tag category logic and the SQL filter. On the filter side, the type, time, glucose, notes and tag checks become hasMixedEntryTypes, hasMealFilter, hasBgFilter, hasNotesFilter and hasTagFilter. The checkboxes become isEntryChecked, isBreakfastChecked, isBgLowChecked and so on, and the custom range is read from fromTime and toTime. For entries I will use isMeal, isExercise, isInsulin and getInsulinAmount. Glucose bounds go through valueForUnit(AppPreferences.getBgUnits()). I could leave the old method names in place as aliases, but then two vocabularies would sit side by side, and the filter and preference classes are being renamed anyway.

One thing to look at closely is how times are bound as SQL arguments. The stored time column is compared with BETWEEN against strings. The current code binds DateTimeUtils.formatTime(...), and that helper formats through DateUtils with FORMAT_SHOW_TIME, which depends on the locale. The HH:mm formatter in DateTimeUtils is the one that matches stored values. I will use formatHourMinute for every bound time and for the written time column. It probably sits on the "HH:mm" formatter, but I should confirm that. Dates go through formatIsoDate, which should use the yyyy-MM-dd formatter, on both the write path and the numDaysBack range.

The edge cases have to survive exactly as they are. The snack range must still use compareTo(...) <= 0 to pick the single BETWEEN pair. A wrapped range must still bind start, "23:59", "00:00", end, in that order. Arguments are bound by position, so the order of the addWhereArg calls against the "?" placeholders cannot change. Type codes 0 and 2 stay "basic", 1 exercise and 3 insulin. A glucose value of 0 still means no reading. With only tags enabled, the empty fragment is still appended. When reading a row, "date" seeds the DateTime through parseDateTime and "time" then applies withTimeOfDay, so column order still decides that.

Beyond this class, DateTimeUtils and DateFormatUtils need the new method names: parseDateTime, withTimeOfDay, formatHourMinute, formatIsoDate and today() returning LocalDate. The filter object, the entry model and AppPreferences also need their renamed members. Other callers of the old names will need a search, because anything missed will fail to compile.

For tests, I want to write an entry, read it back, and check that date and time round-trip to the same DateTime. I want to check that meal, exercise and insulin entries put only their own columns, with insulin writing its amount into cbolus. A filtered query with breakfast and lunch checked should bind four HH:mm strings in order. A snack range that crosses midnight should bind four arguments with the 23:59 and 00:00 split. A positive numDaysBack should bind ISO start and end dates.